When the old PIN typed on the PIN-change screen for a software (VHSM) chip is wrong, the app does not report it as a wrong password the way it does for a real card. The user should see the "wrong password" message and stay on the change screen, not be sent to the main screen as if the chip were locked. A wrong VHSM PIN should be answered the way a card answers it.

Today a wrong PIN given to the VHSM's VerifyPIN returns VHSMBase.VHSM_RET_PASSWORD, and the tests in this class and in ChipProcessTest pin that value. A real card answers a wrong PIN with the number of tries left. The PIN-change flow is probably written around that card answer, so the VHSM's own error code is likely read as something else, such as a locked chip. I would rather have the VHSM speak the card's language than teach every caller a second code. With that, the chip's callers need no VHSM-specific branch. So a wrong VerifyPIN should return the remaining tries, which is 9 here, matching what GetPinTryCount(0x11) reports right after. A correct PIN still returns 0.

Edge cases need a look. A count of zero tries left would collide with the success value 0, so the exhausted or locked case probably needs its own answer. The shared-PIN cache must still be cleared after a wrong PIN: getPin should still give -1. The broker and process tests change to expect 9. A new PinChangeTest sets up a VHSM, types a wrong old PIN and checks three things: the toast is security_password_error, no activity is started, and the screen does not finish.